The pen-change screens read the view model's filter flow as the reader status indicator's check state. The filter, however, is still a placeholder enum with a single NONE value, so the screens cannot use it as that check state. Other screen code also needs direct field access to the job, search-text, filter and selected-pen state. That access should not require going through the public wrapper properties.

Today PenChangesViewModel keeps listAllJob, filterState and selectedPen private. It exposes only derived views: filterFlow via asStateFlow, and selectedPenState as an alias. searchText is an ordinary property. PenChangeFilter is an enum with only NONE, which the screen never applied, and the field carries a "remove or change" TODO. The screens want to treat filterFlow as the reader indicator's ReaderCheckState.

I'll change PenChangeFilter into a typealias for ui.compose.menu.ReaderCheckState rather than adding a mapping between two enums. That keeps a single type. It means ReaderCheckState probably must have a NONE member, or PenChangeFilter.NONE here won't compile, so I need to check that. I'll make listAllJob, searchText, filterState and selectedPen @JvmField, matching searchJob and dispatcher. Only Java callers of searchText need updating, since @JvmField leaves Kotlin access unchanged. A test should confirm that filterFlow starts at NONE and reflects writes to filterState, and that selectedPenState and selectedPen are the same object.